Several PreferenceStore accessors have vague or misleading names. Examples are getCity, getPhone, getStringGy and getInitConfigGa/Gz. Call sites cannot tell what each stored value means, so the accessors need descriptive names that match their purpose. Behaviour must stay the same, including the 北京 fallback and the stored values.

The gas station order screen reads the stored city with a 北京 default and reads the stored phone. It then sends the user's invite code as car_master_id. The accessor names say little. getCity does not show that the value is the city the reverse geocoder reported, and getPhone does not say which phone it is. Elsewhere it is worse: getStringGy holds the phone number for the illegal-payment order, and getInitConfigGa/Gz hold the car-brand JSON cache and the time it was fetched. I am renaming these to getLocationCity, getTelephone, getPecPaymentUserPhone and getPecSelectCarBrandJsonCache/RequestTime. The rest of the app refers to these values by name, so the names should say what is stored.

This is a rename only. I am not adding new accessors next to the old ones. The keys and defaults in PreferenceStore must stay the same, so values users already have keep loading. The writer and the reader of each value must change together. GasStationActivity writes the city with the setter, and this screen reads it back. The payment screen reads and writes the phone, and the brand list reads and writes the cache. The application-level user object is also becoming driverCheckEntry, which still exposes getInvite_code, so that call site changes at the same time. The NewBaseActivity hooks are renamed to initView and setContentView, so every subclass has to follow. I still need to check that the new setContentView() hook does not clash with the Activity overloads. A test should show that a city saved through the setter comes back unchanged, and that the 北京 default applies when nothing is stored.